The chat screen code is cluttered with explicit casts of the activity's view binding to ConversationBinding, and of optionState values to Conversation, at almost every access. These casts make the emoji-popup and attach-button logic harder to read and review. I want these redundant casts cleaned up across the conversation screen's helpers, with the emoji panel, back-button tint and attach buttons behaving exactly as before.

Right now the emoji popup listener reaches every view through a cast of getViewBinding() to ConversationBinding: when the panel is set up it checks emojiPopup.isShowing() to seed setEmojiActive, and setEmojiActive tints backButton with either outgoing_bubble_background or attach_icon and swaps its image between ic_attach_emoji_active and ic_attach_emoji. The casts add no information. The accessor probably already returns the conversation binding type for this activity, which I should confirm before relying on it, so I can call emojiPopup and backButton directly. The same pattern appears in the action dispatcher, the input handler, the click listener and the detail screens, where optionState.getValue() is also cast to Conversation.

I am dropping the casts where I touch the code rather than rewriting every binding access at once. Some casts, such as the setImageResource calls here, can stay for now because a redundant cast is harmless and changes nothing at runtime. The ConversationBinding2 import that nothing uses anymore goes away too. Behaviour must stay identical, including how isPlaying gates popup dismiss and show. A check should confirm that the project compiles and that toggling the emoji panel still switches the back button's tint and icon as before.